Several SDK tests each define their own anonymous init listener that records "success" or the error's name into a thread-safe list. The copies are identical and easy to let drift apart. We want one shared recording listener for the tests, so that every test records init results the same way and has less boilerplate.

Right now `start()` in InitTest builds a CopyOnWriteArrayList, passes an anonymous ISAdQualityInitListener to `SdkInitializer.initialize` with the INFO log level, false and true, and returns the list. The listener adds "success" on `adQualitySdkInitSuccess` and `error.name()` on `adQualitySdkInitFailed`. MBridgeMintegralConnectorTest, NetworkConnectorsTest and ConnectorLoadingTest repeat the same listener. I'll move it into one package-private test class in `com.ironsource.adqualitysdk.sdk.ads`. The class holds a `results` CopyOnWriteArrayList, because callbacks may come from SDK threads while the test thread polls. Then `start()` creates that listener, passes it in, and returns its `results`. The callers keep receiving a live list to poll, just as before.

A JUnit rule or a base class would tie the tests together more than is needed here. A plain listener object is the smallest shared piece. After the change, the ISAdQualityInitListener and CopyOnWriteArrayList imports are unused in this file. ISAdQualityInitError may still be used elsewhere, so I'll check before removing it. The existing assertions on the recorded strings stay as the check that behaviour is unchanged.